Our code launches coroutines through an in-house helper class, CoroutineUtilsKt, and takes scopes from a local `coroutines.CoroutineScope` type. Elsewhere, SaveActions already passes the standard `kotlinx.coroutines.CoroutineScope`, so two scope types coexist and callers cannot share them cleanly. Launching, cancelling and blocking should go through one consistent coroutine API built on the standard kotlinx scope and context types. Behaviour must stay as it is: the same tasks are launched, and null bitmaps still do nothing.

Right now SaveOrShareAction imports `coroutines.CoroutineScope` and calls `CoroutineUtilsKt.launch(this.scope, null, task, 3)` in all three branches. Those branches cover saving a non-null bitmap through SaveImageTask, running CaptureTask when permission isn't deferred, and launching ShareQrTask. The same pattern shows up in SaveBitmapAction, DeferredAction, DispatchingFunction0 and DispatchingFunction2. SaveActions, meanwhile, already takes a `kotlinx.coroutines.CoroutineScope`. So the codebase is split between a local scope type and the standard one, and the launch helper sits in between.

I'll point every launch site at a single builder class, `coroutines.CoroutineBuilders`, and switch the scope imports to `kotlinx.coroutines.CoroutineScope`. The call shape stays the same: scope, null context, block, and the flags value 3. Only the owner class and the types change. Cancellation in ActionTask's database teardown moves to `CoroutineScopeKt.cancel`. Its `runBlocking` call uses `EmptyCoroutineContext.INSTANCE` in place of the local EmptyContext. The local variable's type there changes from ContextScope to CoroutineScope, which means Database's `coroutineScope` field probably needs the same retyping. I still need to check that Database and any other holders of these scopes are updated. I also need to confirm that CoroutineBuilders exposes `launch` and `runBlocking` with matching signatures. Casts like `(CoroutineScope) second` in DeferredAction must resolve to the kotlinx type, or they'll fail at runtime.

Tests should check that each SaveOrShareAction kind still launches the expected task on the given scope, and that a null bitmap launches nothing. They should also check that closing the database cancels its scope before the pool shuts down.